In ShozokuActivity, the two SQL helper methods take a boolean named `order`. Despite that name, it really picks between session-based and endai-based queries, not whether results are sorted. In the list adapter, `getView` also casts the result of `getItem` to `Item` for no reason. Readers should be able to understand these helpers without tracing callers. The cleanup must not change any behaviour.

Both `getIdSqlOfCurrent` and `getNameSqlOfAnother` take a boolean named `order`. When it is true, they return SQL that filters or sorts by `fk_trn_session` and `display_order`. When it is false, they return SQL keyed on `fk_trn_endai`. Since both branches already include an ORDER BY where one exists, the flag clearly does not mean "sort or not". It means "session or endai", so I rename it to `isSession` in both methods. The parameter name is local and Java call sites pass the flag by position, so callers need no changes. The SQL text and the branch logic stay exactly as they are.

In the adapter's `getView`, the item is fetched with `(Item) getItem(position)`. I drop the cast, but this compiles only if the adapter's `getItem` already returns `Item`, so I still need to confirm its declared return type. There is no behaviour to test. Compiling, and making sure the list still shows both session and endai rows, is enough.